The access-and-payload-token fetch is out of step with the rest of the config calls. It still calls the API directly, and on a blocking error it resets the pinning and non-pinning clients. The other config calls execute the call and cancel in-flight requests on both merchant clients. The fetch should behave the same way, so that a blocking error drops pending traffic consistently.

Right now safeFetchAccessAndPayloadTokens treats configsApi.fetchAccessAndPayloadTokens(headers) as if it returns the response itself. The sibling calls (chat access token, socket events, secondary config, restaurant details) now call .execute() on what the API returns. So this method probably returns a Call too, and I need to execute it here to get the Response. The offset, token and blocking-error handling then runs on that response before the status check, as it does now. In the error branch, I replace pClient.client.reset() and nClient.client.reset() with cancelling each client's dispatcher. That matches the other callers. Cancelling stops requests already in flight instead of rebuilding clients.

Both cancellations share one try, so if the first throws, the second is skipped and the exception is only logged. I keep that behavior. A test should check that on that error code both dispatchers receive cancelAll. It should also check that the token and offset are still updated for a failed response.